Frames sent by the client connection, both replies to a cookie and publish messages, go out with a malformed 12-byte header. The leading 4-byte field is never written, so the session id and body length sit at the wrong offsets. Each header should start with the expected leading bytes so the peer can parse it.

Both header builders allocate a 12-byte buffer, wrap it in a ByteBuffer, and then put an empty byte array before the session id and body length. The empty put writes nothing, so the session id lands at offset 0 and the length at offset 4. The last four bytes stay zero. A reader that expects a 4-byte leading field probably takes the session as that field and the zeros as the length, so every frame is misread. The fix is to write the four bytes 64, 0, 0, 0 first in both places, which puts the session at offset 4 and the length at offset 8.

I will keep the literal byte array and not use putInt(64). The buffer's order is probably the default big-endian, so putInt(64) would emit 0, 0, 0, 64, which is a different prefix. The session id and length are still written with putInt as before, so their encoding does not change. I still need to check the receiving code and any other place that builds these headers, so they all agree on the prefix.

A test should capture the header from the cookie reply path and from the publish path. It should assert bytes 0 to 3 are 64, 0, 0, 0, bytes 4 to 7 hold the session, and bytes 8 to 11 hold the UTF-8 body length.